Several identifiers in the app are misspelled. Examples are `runing` and `contentIndent` in the push notification code, the `activitClassName` parameter of the running-activity check, and the version accessor `getVersioNo`. These typos make the code harder to read and search. They should be corrected across the project without changing any behaviour.

In `sendNotification`, the code checks whether SplashActivity is running through `Util.isActivityRunning`. It stores the result in a local named `runing` and uses it to pick MainActivity or SplashActivity as the tap target. Later it builds a PendingIntent held in `contentIndent` and passes it to `setContentIntent`. Both names are local to the method, so renaming them to `running` and `contentIntent` is purely cosmetic. The conditional and the `FLAG_UPDATE_CURRENT` call stay exactly as they are. I'm keeping the edit to renames and not reworking the running-activity logic.

The same cleanup reaches beyond this class. The `isActivityRunning` parameter gets renamed, which is internal to that method. `Config.getVersioNo` becomes `getVersionNo`, and that one is a public API. Every caller has to move with it: Util's header building, SplashActivity's unzip check and its upgrade checks. Any other callers still need a search. There is no behaviour to test beyond confirming that the project compiles and notifications still open the same activity as before.